The support utilities fail against the rest of the SDK. The Play services availability check goes through an unclear `b_2.a().a(context)` call rather than the public Play services API. The geofence helpers report failures through a callback method name that the geofence callback contract does not use. The background service also has no way to react when Play services is installed but needs an update. The availability check should use the standard Play services entry point. Geofence failures should reach callers. An outdated Play services install should only be logged, since a background service cannot prompt the user.

Today `checkGooglePlayServices` gets its error code from `com.google.android.gms.common.b_2.a().a(context)`. It treats `CHECK_AVAILABLE` as true only on success, and the other check type as true only when an update is required. I can't tell what `b_2` is meant to be. The public equivalent is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns the same kind of result code. `LocationProxy` makes the same call and compares it with `ConnectionResult.SUCCESS`, so I am moving both places to the public API together so the two checks agree. The surrounding try/catch and the meaning of each check type stay as they are. Any exception still yields the existing fallback result.

The three geofence helpers, `addGeofences`, `removeGeofences` and `removeAllGeofences`, call `callback.onRequestFailed(...)` when Play services is unavailable. The new `GeofenceRequester` reports its failures through `onRequestFailure(type, e)`, both on a `SecurityException` and on a failed connection. The utilities have to use that same name so one callback contract covers every failure path. I still need to check that `GeofenceRequestCallback` declares `onRequestFailure` and that no other caller uses the old name. The failure is still delivered on the calling thread before any request is made, with the matching `RequestType` and an `IllegalStateException`.

For the needs-update case I am adding a package-private `initGMSSilently(VerveSupportService)`. It is meant to be called on the main thread and only logs a warning through `AdSdkLogger`. A resolution dialog makes no sense from a background service, and doing nothing would leave no trace of the problem. Its callers in the service need a look to confirm they invoke it only when `googlePlayServicesNeedsUpdate` is true.

Tests should pin down three things. Availability is true only for `SUCCESS`. Needs-update is true only for the update-required code, so both checks can be false at once. Each geofence helper invokes `onRequestFailure` with the correct request type when Play services is missing.